The calculator screen code does not build because it constructs several small action classes under names that the project probably does not define: ModelAction, HeightRecorder, UseAnswerAction, CopyResultAction, EntryClickAction, SlideInLayer, EntryTapAction and SaveResultAction. Every remembered callback on the screen goes through one of these, including the angle chip toggle, the error banner's edit button, the list size callback, copy, use-answer, card click, tap and save. Each site should point at the class that really provides that behaviour, and the comments should name it too, so the screen compiles and behaves as before.

Each remembered callback in CalcScreenKt follows the same pattern. It reads the slot with composer.L(), compares it with the empty sentinel, checks the key inputs with composer.i, composer.g or composer.h, or with a dirty-mask test, builds a new instance when needed, stores it with composer.f0 and casts it to b8.a_2 or b8.c_2. The caching logic is fine. What fails is the constructor at each site. It names a class that does not seem to exist, so the file cannot compile. Nothing about the keys or the remember groups needs to change.

The helper classes the project probably has are ClearActions, ValueSetter, AnswerToastAction, CopyAction, DeferredAction, GraphicsLayerUpdater, DeferredAction2 and SessionRunnable. I need to pair each stale name with the right one by constructor shape and variant index. ModelAction(model, 0/1) becomes ClearActions with the same variants: 1 for the chip toggle and 0 for the banner edit. HeightRecorder(0, listHeight) becomes ValueSetter. UseAnswerAction takes five arguments plus an int and becomes AnswerToastAction, 1 in ResultRow and 0 in the card. CopyResultAction becomes CopyAction, 0 in ResultRow and 1 in the card. EntryClickAction(model, entry, n) becomes DeferredAction. SlideInLayer(progress, 0) becomes GraphicsLayerUpdater. EntryTapAction(hasValue, model, entry, menuExpanded, 0) becomes DeferredAction2. SaveResultAction(onSaveResult, entry, 0/1) becomes SessionRunnable. The argument lists and variant integers stay exactly as they are, because the int picks which body runs inside each class. Swapping a 0 for a 1 would silently wire a button to the wrong action.

I could instead add classes under the old descriptive names, which read better here. But that would duplicate behaviour that already lives in the existing classes, and it would change code outside this file for no gain. Pointing the call sites at the existing types is smaller and keeps one implementation per action. Some new names are less descriptive, such as DeferredAction2 and SessionRunnable, so the comments beside each site matter more. I will update them to name the real class and keep the variant notes, such as "built with 1 here and 0 in ResultRow".

Two details need care. In two places the new instance first goes into a typed local before composer.f0, for the copy action in ResultRow and the use action in the card. That local's declared type must change along with the constructor, or the assignment will not compile. The casts to b8.a_2 and b8.c_2 only hold if each real class implements the matching function interface. ValueSetter and GraphicsLayerUpdater feed b8.c_2, and the rest feed b8.a_2. I should check the class declarations to confirm this. If one implements only the other arity, the cast would fail at runtime instead of at compile time.

Nothing else in the file should change. The group keys passed to composer.V and the composer.q(false) closings stay as they are. The dirty-mask tests stay too, such as (dirty & 0x1c00) == 2048 for onSaveResult and (0xe000 & dirty2) == 16384 for the use action. Any other call sites in the project that use the old names would need the same treatment, and a project-wide search should confirm there are none.

A test should first pin down that the module compiles. Beyond that, a UI test should check that each control does what it did before. The angle chip toggles, the banner's edit clears the error path, copy puts the result on the clipboard from both the row and the card, use-answer fires onUseAnswer, tapping a card with a value opens the menu, and save calls onSaveResult with the entry in both the wide and narrow layouts. Each of these mainly guards against a swapped variant index.